Presenters call loading and progress methods on the page they are attached to, but BaseFragment has no such methods. On fragments these calls either do nothing or only fall back to toasts. Fragment pages should show the real waiting and progress dialogs, as activities do.

The new IView interface gives showLoading, hideLoading, setProgress and the progress-message variants as defaults that do nothing or fall back to showLoading. A page that doesn't override them shows no dialog. BaseFragment already has working dialog helpers: showDefaultProgress, showProgressResWithCancel, showProgressRes, showProgressMessage, updateProgress and cancelProgress. I could give the fragment its own separate dialog plumbing, but the lightest fix is to map each IView name onto the existing helper. That keeps one dialog path per fragment. showProgressMessage(int) goes through showProgressRes(resId, true), and hideLoading goes through cancelProgress, so closing the dialog works the same whether a presenter or the page itself calls it.

Whether BaseFragment actually implements IView still needs a look. If it doesn't, these are plain methods and presenters can't reach them through the interface. I also need to check that the showProgress(String) overload doesn't collide with any existing helper signatures. A test should attach a presenter and confirm that showLoading opens the dialog, setProgress updates its percent, and hideLoading dismisses it.